The shortcut request classes name their URL strings after the operation, using names like getShortcutsRequest that read like request objects rather than addresses. Those names should say plainly that the value is the URL being called. This matters because the shortcuts networking code is awkward to read and review as it stands.

In ShortcutsListRequest.subscribe, the shortcuts base URI from ShortcutsManager.ShortcutsUris.getShortcutsBaseUri() is turned into a string. Uri.EMPTY stands in when that URI is null. The string is stored in getShortcutsRequest, logged at INFO under "ShortcutsManager", and passed to a GET GsonBodyRequest. That variable name suggests a request object, which is confusing next to volleyRequest. I'm renaming it to url. I also want the update, delete and create request classes to use the same name, so all four shortcut requests read alike. I'm not introducing a shared helper. The goal is readability, and pulling the URL building out would change structure with no real payoff.

Nothing should change in behaviour. The null fallback to Uri.EMPTY stays as it is, and so do the log text, the HTTP method, the response type and the listeners. Because this is only a local rename, a test doesn't need new cases. The existing coverage, if there is any, should still confirm that the GET goes to the base URI string and that the log line reads " getShortcutsList " followed by that URL.